The main weather screen still carries leftover placeholder names from early development. The image view that shows the multi-day forecast temperature chart is held in a field called "ivTest". The local that holds the bottom margin of the lower swipe host is called "test". Anyone reading the drawer animations, the chart rendering, or the layout sizing code has to work out what these mean. Rename them so each name says what the thing is. Behaviour must stay exactly the same, and the layout resource ID can stay as it is for now.

The activity keeps a static ImageView field named ivTest. It is bound in onCreate from R.id.ivTest and is used in four places. The drawer-open listener makes it visible and slides it in with a TranslateAnimation from -chartHeight. The drawer-close listener starts the collapse animation on it. The forecast-rendering code sets its bitmap from DrawForecastChart().drawF(...). The collapse animation listener's onAnimationEnd sets it to GONE. So the view is the forecast chart and nothing else. The name ivTest hides that, and it sits among well-named neighbours like ivRainDiagram and ivCloudDiagram.

In resizeSWMainLowerHost there is a local int called test. It holds rlMainForecastContainer1's height plus tvForeHead's height. If that sum is at or below densityDpi*90 it is raised to densityDpi*93. It becomes 0 when swMainLowerHost is on page 2 or higher. It is then passed as the bottom argument of rllp.setMargins. The comment above the method already explains that this value is the bottom margin, but the variable name does not.

I'll rename the field to ivForecastChart and the local to bottomMargin. For the field, "chart" matches DrawForecastChart and the chartHeight variable used to size and animate it. For the local, "bottomMargin" names the exact slot it fills in setMargins.

I could also rename the layout ID R.id.ivTest. That means editing the layout XML and any other code that refers to the ID. I'd have to look through the project for other users first. The task leaves the layout resource ID as it is for now, so the findViewById call keeps R.id.ivTest and only the Java field name changes. Renaming the ID can be a separate small change.

A rename must be complete. Since ivTest is a static field, any reference I miss fails to compile, so the compiler will catch gaps inside this class. References elsewhere would also show up as build errors, and I expect none. The local is scoped to one method, so all of its uses sit together. It has five uses: the assignment, the threshold check, the raise to densityDpi*93, the reset to 0, and the setMargins call.

Logic, constants and comparisons stay exactly as they are: the `<=` against densityDpi*90, the raise to densityDpi*93, the `>=2` page check, the animation durations and interpolators, and the GONE/VISIBLE toggles. No tests should be needed beyond a clean build. A quick manual check is still worth doing. Opening the forecast drawer should slide the chart in, and closing it should animate the chart out and then hide it. The lower host should keep its bottom margin on pages 0 and 1 and lose it from page 2 onward.